The tutorials list code refers to its item and view-holder types through a container called TutorialList. That name hides what the container is, which is the adapter for the tutorials screen, and it sits poorly next to TutorialsFragment. Every reference, including the rating callback in IntValueAction, should point at a clearer adapter-named container.

IntValueAction is the rating callback. It captures a RateItem and a RateHolder, both nested under TutorialList. When a rating arrives it stores the value on the item first, so the listener sees the new rating. It then reads the holder's clickListener, and if one is set it invokes it with the rate layout. None of this behavior needs to change. Only the outer type name in the two fields, the two locals and the constructor signature moves, from TutorialList to TutorialsAdapter.

I am renaming every reference in one pass rather than keeping an alias. A leftover TutorialList reference would simply fail to compile. The same rename is needed in ViewIndexAction, AgeItemClickListener, OpenContentAction and LoadTutorialsJob. The loader also has to build the adapter under its new inner name and set the renamed listener field. Other users of these nested types probably exist and still need a check.

No new test is needed. A build is the real check, along with confirming that tapping a rating still passes the updated value to the click listener.